When several Robolectric tests run the measuring service, a service that one test leaves running carries over into the next test. Its controller, binder and start id are stale, and its threads may keep going. The test host should treat each test's application as a fresh device, stop the earlier service, and start clean. It should not depend on a shadow resetter hook.

Right now ServiceHost keeps its controller, binder and start id in static fields, and clearing them depends on reset(), which the shadow's @Resetter calls. isRunning() only checks whether a controller exists and whether the service has stopped itself. I want the host to notice a new test on its own instead of relying on that resetter. Each test gets its own application from RuntimeEnvironment, so I'll remember which application the state belongs to. When isRunning() sees a different one, it forgets the old service first. Then the resetter in DeviceShadows and reset() can both go.

There is an edge case when the earlier service is still running. I still want to call kill() so its threads stop. But that test has already ended, so kill() can throw a RuntimeException against a torn-down environment. I'll catch that and ignore it, because stopping the threads is the only thing that matters there. After that I record the current application and clear the controller, the binder and _startId. A test should start and bind the service in one test, leave it running, and check that the next test starts from an empty host. The new ServiceJobsTest suite probably covers this.